When getIntFromServer is handed a JSON object from the server data, such as the one getObjectDataFromServer returns, it should read the key from that object, not from the top-level server data. A key missing from the object should give 0. Callers depend on reading nested values correctly.

With a null object, getIntFromServer reads from the top-level server data. The existing test pins two cases: "n" gives 5, and "name", which holds a string, gives 0. What I need to look at is the branch where a real object is passed. It probably ignores the object or falls back to the top-level data, which would give wrong numbers for nested settings. The fix belongs in getIntFromServer itself. Callers should not have to dig into nested objects on their own.

The tests should use the object under "obj", where "k" holds 1. Reading "k" from that object must give 1. Reading "n" from it must give 0, even though "n" is 5 at the top level. That second case matters most, because it proves a missing key does not fall back to the top level. Missing keys and non-int values should both give 0, the same default the null path already uses for "name".